Several identifiers in the app are misspelled or misleading. Examples are the lamp colour preference key constant in MyPreference, the "gotWhatsAppSetting" method, and an "adId" parameter that actually holds a full URL. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In MyPreference, the constant for the lamp colour key is spelled LAMAP_COLOR_PREF. Its value is "LAYOUT_BACKGROUND_COLOR". setLampColor writes to it with putInt, and getLampColor reads from it, defaulting to Color.WHITE. I am renaming only the Java identifier to LAMP_COLOR_PREF. The string value stays exactly as it is, so colours already saved on users' devices are still found under the same key. If I "fixed" the string value as well, every existing user would fall back to white. That is why I do not touch it.

The constant is private, so only setLampColor and getLampColor need updating. Alongside this, I am renaming gotWhatsAppSetting to goToWhatsAppSetting in SettingActivity. I am also changing OpenAdsApp's adId parameter to adUrl in both activities, which makes the javadoc notes about it being a URL redundant. A test should check that a colour stored under "LAYOUT_BACKGROUND_COLOR" still comes back from getLampColor.